Several message methods in MailMessageBundle declare parameters that no longer describe what they fill. The missing-certificate error, the KIM version sender and receiver errors, the KAS attachment errors (read, add, too many requests, download consistency), the KAS space-exceeded error, the multiple-Telematik-ID error and the integrity-check attachment lines still name values like certificate serial, host, port, wait time or Telematik IDs. The stored texts expect sent dates, subjects, recipient lists, mailboxes, reference IDs and error codes. Callers are misled about what to pass in each slot. The signatures and their Javadoc should describe the real values in the right order.

Each method in MailMessageBundle is tied to a resource key through @MessageTemplate, and its arguments fill the placeholders of the stored text by position. The parameter names and the Javadoc above them are the only guide a caller has to what belongs in each slot. Take errorMissingCertMessage. It claims four certificate details: serial number, subject, issuer and validity. errorKimKasAttachmentAddMessage claims attachment href, host, port and a technical message. errorMultipleTelematikIdMessage claims an address list and three Telematik IDs.

The messages these keys carry describe different things. The missing-certificate message is about a sent mail: its sent date, its subject, and the recipients with and without a certificate. The add-attachment message needs sent date, subject, an error code and an error text. The version, space and Telematik-ID messages follow the same sent-date-and-subject pattern. The receiver and Telematik-ID messages then list the recipients sent to and those not sent to. The space message ends with remainingSpaceMb. The read, too-many-requests and consistent-download messages take a mailbox. The three integrity-check attachment lines each take a refId. The titles that take an argument, errorMissingCertTitle and errorKimVersionReceiverTitle, take the sent date. The property texts probably already use these meanings. That needs confirming per key before I rename, so the names don't become a new lie.

I'm renaming parameters and rewriting the Javadoc, not adding methods or changing keys. Arity, types and order stay the same in every signature. Every parameter stays a String, and each method keeps its count: errorKimVersionSenderMessage still takes two, errorExceededSpaceOnKasMessage three. So callers still compile. A Java parameter rename does not break source or binary compatibility, and the method names and key strings stay the same. Adding overloads or new methods would leave the stale signatures in place and double the surface.

The comments matter as much as the names, because several of them state ordering rules. The receiver message comment warns that swapping arguments swaps roles. It now has to say that sentTo comes before notSentTo rather than sender before receiver. The Telematik-ID comment said all three arguments must be supplied. It must now say four: sent date, subject, sentTo and notSentTo. The add-attachment comment's remark that the port travels as a String becomes a remark about the error code. The wait_time comment on the too-many-requests message no longer applies to a mailbox argument, so I drop it instead of rewording it.

There's a risk in this. A rename can't fix a caller that passes values in the old meaning, say host and port into what is now sentDate and subject. It also can't fix a property text whose placeholders expect another order. I need to look at each call site of these methods to confirm it already passes the values the new names describe, and at the property files for each key. Any mismatch there is a separate caller or text fix, and this rename makes it easier to spot.

A test should render each changed message with distinct values in every argument. Then it checks that each value lands where the text's meaning says it should. For example, notSentTo has to appear in the "not sent to" part of the receiver and Telematik-ID messages, and the error code has to precede the error text in the add-attachment message. It should also check that the titles carry the sent date.